Locking a module in YRNLockHelper is unreliable. lockModule reports success even when the module's permit was never obtained within the wait, so two callers can believe they both hold the same module. Meanwhile every caller, for any app or module, is serialized behind one global lock for up to the full wait. lockModule should report true only when a permit is really held, and waiting on one module should not block unrelated modules. An interrupt should still be honoured.

Right now lockModule wraps everything in synchronized (LOCK). Inside that block, acquireModule calls tryAcquire with a 2000 ms timeout, ignores the boolean it returns, and always returns true unless an exception is thrown. So a timeout looks like success, and the caller later releases a permit it never held. Holding LOCK for the whole timed wait also means one busy module blocks every other lookup and acquire. When tryAcquire throws InterruptedException, the exception clears the interrupt flag. The isInterrupted check in lockModule then never fires for that case.

My plan is to narrow the synchronized section to the getModuleSemaphore lookup, since the map access is probably what needs guarding. I will return tryAcquire's result directly and restore the interrupt flag when the exception is an InterruptedException. lockModule keeps its rule: if interrupted, give back a permit it got and return false. That rule now applies outside the lock. Tests should check three things: a timed-out lock returns false, a lock on a different module proceeds while another module waits, and an interrupted caller returns false without leaving a permit held.